In the player, picking a stream from the list misbehaves when that stream's id is 1: it does not reliably start playing, and the HD button does not follow the chosen stream. The HD button should also show at startup when the first stream has an HD URL.

The tests show the symptoms. In theme1, after switching to the HD stream, going back to the first stream should play direct.wav and hide the HD button again, meaning its width returns to 0. A fresh start on a config whose first stream has urlFluxHD should show the button. My guess is that the player treats id 1 as a default or "nothing chosen" value, so choosing such a stream is skipped. It probably also refreshes the HD button only on a later selection, never at startup. I still need to check the activity code to confirm this.

The fix I want is for the player to track the chosen stream by the choice itself, not by comparing ids. The same routine that updates the HD button should run at startup and on every choice. In LectureTheme2Test, I change the config so the second stream has id 1 and serve playlists/1.json for it. The existing name and HD checks then cover id 1 in the list. In LectureTest, I add a step that goes back to stream 0 and a new test that the HD button starts visible when the first stream has an HD URL.